When the cashier screen is recreated, for example after a rotation or after the process is restored, it breaks. The payment QR fragment cannot be rebuilt by the framework, and BaseActivity may stack a second QR screen on the restored one. A recreated cashier should show exactly one QR screen, with its order data intact, and pressing back on it should behave as before.

PayQrCodeFragment today has only a constructor that takes the PayOrderData and keeps it in mData. The framework brings fragments back through a no-argument constructor plus their saved arguments, so restoring this one either fails or leaves it with no data. BaseActivity also calls addFragment(new PayQrCodeFragment(mPayOrderData)) on every creation, even when the fragment manager has already restored one into base_fragment_container, so a recreated activity probably ends up with two. I'll keep the data constructor for callers and also have it put the order into an arguments Bundle under BaseActivity.EXTRA_NAME_DATA, reusing the key the intent already uses. I'll add an empty public constructor, and have onCreateView read mData back from getArguments(). It seems simpler than handling onSaveInstanceState by hand, since the arguments survive process death for free.

In BaseActivity I'll look up the fragment in base_fragment_container first and only add a new one when nothing is there. That lookup also assigns mCurrFragment, which I expect the back-key handling relies on. The test should build the activity through an ActivityController, call recreate(), and assert that the fragment manager holds exactly one fragment. It should then send a back key press and check that the activity is not finishing, which shows the back handling still reaches the restored fragment.